Several Robolectric test classes each start the resource-list stub server by hand, point the app's list host property at it, and then clear the property and stop the server again. Some do this in @Before/@After methods and one does it in an inline try/finally inside a single test. The copies already differ: one class clears the property before stopping the server, another stops the server first. I want one shared way for a test class to get the server running and the property set for each test, and torn down afterwards, so new list tests don't copy the boilerplate again.

Today StartTest and StrategyGuideTest each keep a ResListStubServer field, start it in @Before, set StkResBeanFragment.HOST_PROPERTY to its base URL, and undo both in @After. They undo them in different orders. DispatchTest does the same work inside a try/finally that wraps only the second half of kindsTwoAndSixReachTheHomeAndTheList, after the DispatchRunnable kind-2 check has already run. The logic is the same in every place, so it belongs in one JUnit ExternalResource. before() starts the server and sets the property. after() clears the property and then stops the server. Each class then declares it as a public final @Rule field.

A plain base class with @Before/@After would also work. But these classes have no other shared parent, and a rule composes more easily. It also keeps the setup visible at the field. For DispatchTest this means the server now runs for the whole test method and for the other tests in the class, not just the list part. That is harmless, because the property only redirects list URLs. In exchange the test body becomes straight-line code with no try/finally.

The rule calls after() even when a test fails, so teardown still happens when Idle.until throws. The imports of StkResBeanFragment and ResListStubServer move into the rule, and the test files gain org.junit.Rule. StrategyGuideTest lives in another package, so it also imports the rule explicitly. No new test is needed. The existing tests that need list items to load, such as kindsTwoAndSixReachTheHomeAndTheList and StrategyGuideTest's list test, are the check. They should still fill the list from the stub and pass when run together, which shows the property is set for each test.